The abstract fragment base class stores the layout resource it inflates in a field called `itemId`. Its constructor parameter is called `Id`. Neither name says the value is a layout resource, so subclass authors have to read `onCreateView` to find out what to pass. The names should say plainly that this is the layout to inflate.

Right now `BaseFragment` takes an int in its constructor and stores it in the private field `itemId`. `onCreateView` passes that field to `inflater.inflate` with attachToRoot false, then calls `initPage`. The doc comment already calls it the layout resource id, but the field name suggests a list item or view id. The capitalised parameter `Id` also breaks Java naming convention. I'm renaming both the field and the parameter to `layoutId` and updating the inflate call to match.

The field is private, so no subclass can refer to it. The constructor's signature stays `(int)`, so the existing `super(R.layout...)` calls still compile. Behaviour doesn't change. The doc comment mentions a String constructor that leaves the value at 0. That constructor needs a look, but it doesn't read the field by name here. No new test is needed. The existing fragments still inflating their layouts is enough to confirm it.